In the chat group list item, the last-message date passes a bare number as the format flag to the time-zone formatting call. Nobody can tell what format it asks for. The intent is to show the time, and the code should say so plainly so nobody misreads or breaks it later.

In ChatGroupItemView, the date label has three branches. The fallback branch, used when the last message is not "just now", calls DateTimeUtils.formatInTimeZone with the context, the message time in milliseconds, a null TimeZone, and the literal 1. That 1 is probably a DateUtils format flag, since android.text.format.DateUtils.FORMAT_SHOW_TIME has the value 1. Written as a bare integer, it hides what the label shows and invites someone to "fix" it to a wrong value.

I'll import DateUtils and pass DateUtils.FORMAT_SHOW_TIME. The value is the same, so the output should not change. That assumes formatInTimeZone really treats the last argument as DateUtils flags, and I should check its signature to confirm. I'm not adding a local constant, because the platform name already states the meaning. No other branch needs to change. A test, if any, should only confirm that the fallback branch still renders the time exactly as it did before.